The wishlist remote service still calls price helpers and a product-service endpoint under names that no longer match the shared code. The delivery-type and offline-hours values are sent as request parameters, not headers, and the price-list call is named differently elsewhere. The wishlist calls should use the current names so the module stays in line with the rest of the codebase and compiles against it.

At present `WishlistRemoteServiceImpl` builds the delivery-type and offline-hours values in two places, before `searchApiService.listSearch` and before `productService.getProducts`, by calling `ProductPriceHelper.buildHeaders`. The third call, which fetches `ProductPrice` lists, goes through `productService.getProductPrices`. The helper is probably being renamed to `buildDeliveryParams` to reflect what it builds, and the price endpoint to `getProductsPrice`. If so, these call sites stop compiling until they follow. This is a rename only. The arguments passed in stay the same (`deliveryType` plus `offlineMode` or `offlineHours`), and so does the way their results are passed on.

I keep the local variable names `headers` and `headersPrice` to keep the change small. The comment that the price-list call sends no delivery-type or offline-hours price headers still holds, so I leave it and the odd `productIds.toString()` behaviour alone. I still need to check the other callers of the helper and of the service method across the project, and any mocks or fakes of `productService` in tests. A test should check that the search and product calls still get the map built from the stored delivery type and offline flag, and that the price call still gets store id and language.